The chapter refresh task no longer fits the reworked chapter screen and chapter repository. Its calls for toasts, for replacing the chapter list and for redrawing the fragment still use the older forms, which the rest of the code around it is moving away from. Refreshing chapters should keep working as it does now. The new list and its count should be in place before the current position is checked, the cache should be reset, the toasts should still show, and the chapter tree should redraw.

Right now `run` shows its toasts through a `showToast(context, text, length)` call. It swaps the list through `ChapterRepository.setChpaterList(loaded)` and finishes with `fragment.refreshUi()`. The neighbouring code (`ResplitJob`, `ChapterActionLambda`) is switching to `context.showToast(...)`, to `ChapterRepository.chapterList` and `chapterCount` as plain properties, and to the fragment's `startTreeLoad()`, which `onViewCreated` already uses to build the tree. This task has to follow, or it will probably stop compiling. I'll turn the three toasts into the extension form and keep their texts, including the loaded-size count and the localized error message. For the redraw I'll call `startTreeLoad()` instead of adding a separate refresh path.

The main risk is the list swap. The comment requires `chapterCount` to reflect the new chapters before the `curChapterIndex >= chapterCount` check. So I'll assign `chapterList` and then `chapterCount = loaded.size` in that order, before the check, and then call `onChapterListChanged()` so anything that listened to the old setter is still told. I should confirm that the old setter did no other work that I'd drop. The IO-thread load, `ResetChapterCacheTask`, the "upConfig" post and the catch-all error toast stay as they are. A test should check the case where an old index of 11 meets a 10-chapter list and the index resets. It should also check that `chapterCount` equals `loaded.size` right after a refresh, and that a failing load shows only the refreshing toast and the failure toast.